Our coordinate transformation code depends on an in-house set of projection, datum and CRS classes that nobody maintains any more. Every projection or datum fix has to be made by hand in that copy. We want coordinate transforms to run on the maintained proj4j library instead. Callers such as the UTM converter and the EPSG projection helper should keep passing our own Coordinate with easting and northing and get results back the same way. The results must stay the same, including datum shifts between systems with different WGS84 parameters.

At present CoordinateTransform implements our own Transformation interface and is built from our own CoordinateReferenceSystem. Callers get it through CoordinateTransformFactory. In the constructor a side counts as invalid if its CRS is null or CoordinateReferenceSystem.IDENTITY, and an invalid side copies the coordinate instead of projecting it. Datums are compared by reference to set needsTransform. needsIntermediate is set when either datum hasShift, and the geocentric helpers are built only when needed. The transform inverse-projects pSrc into the shared tmpCoord, clears the elevation, applies the datum shift when needed, then projects into pTgt.

The need is to swap the underlying engine, not the algorithm. proj4j has the same concepts under different names. IDENTITY becomes CS_GEO, hasShift becomes hasTransformToWGS84, addShift and removeShift become transformFromGeocentricToWgs84 and transformToGeocentricFromWgs84, and toGeocentric and fromGeocentric become convertGeodeticToGeocentric and convertGeocentricToGeodetic on proj4j's GeocentricConverter. clearElevation becomes clearZ. applyShift keeps its order, with shifts added and removed only in geocentric form between leaving the source ellipsoid and entering the target ellipsoid. It only changes its parameter type to ProjCoordinate.

I could keep the Transformation interface and the factory and adapt proj4j's own transform behind them. But the factory adds nothing beyond calling the constructor, and the interface has one implementation. So I drop both, and callers construct CoordinateTransform directly. UtmConverter and EpsgProjections change to hold CoordinateTransform and to call new CoordinateTransform. CrsFactory changes to hand out proj4j CRS objects through Proj4FileReader and Proj4Parser, and it throws UnknownAuthorityCodeException for unknown names. I keep our Coordinate, with its public easting and northing, as the public input and output type, so the call sites only change their types and how they construct the transform. Internally tmpCoord becomes a ProjCoordinate. The inverse projection reads a new ProjCoordinate built from pSrc's easting and northing. The forward projection writes back into tmpCoord itself. At the end easting and northing are copied from tmpCoord.x and y into pTgt, on both the valid and the invalid branch.

Edge cases need care. Because pTgt is written only after tmpCoord is fully computed, pTgt can still be the same object as pSrc. I use the Radians variants of proj4j's projection calls, so the units at each stage need a look. On the copy path tmpCoord takes pSrc's values as they are, so a caller passing an invalid source has to supply values in the form the datum step and target projection expect. The CS_GEO check is by reference. A longlat CRS built from parameters, like the WGS84 one EpsgProjections creates, is therefore not CS_GEO and gets projected through its own projection. tmpCoord is still shared per instance, so concurrent calls on one transform still overwrite each other's intermediate values.

The constructor still reads source.getDatum() and target.getDatum() when deciding needsIntermediate. That logic is unchanged apart from the method name. I also need to check the rest of the project for remaining imports of the old package types, such as the old GeocentricConverter, Transformation and the factory, and either remove them or leave them unused.

Tests should cover a known WGS84 lon/lat to UTM conversion and the reverse, compared against reference values, plus a round trip that comes back within a small tolerance. They should show that passing the same Coordinate as source and target gives the right answer. A pair of CRSs with different towgs84 parameters should exercise the geocentric path. A null source or target should copy the coordinate, and an unknown name in CrsFactory.createFromName should throw.